The live and replay entry points in LiveObservables return a `c35` wrapper around an RxJava observable, not a plain `io.reactivex.Observable`. Callers being moved onto RxJava's standard API would have to unwrap the result or learn the wrapper's short operator names. The four factory methods for live and replay tickets should return the standard RxJava `Observable<Map<String, Any>>` directly. This keeps them consistent with the surrounding API and view-model code that now uses `io.reactivex.Observable`.

Today each of the four factories, `createLiveObservable` and `createReplayObservable` in both the `Episode` and episode-id forms, builds an observable chain and then passes it to `c35.wrap`, returning `c35<Map<String, Any>>`. The inner chain already works on RxJava types. `ticketOf` yields an observable of the map, and the id variants call `api().getEpisode(...)`, `map { dataOf(it) }` and `flatMap { ticketOf(...) }`. The wrapper adds only a different type at the boundary. This matches the pattern being dropped elsewhere: `LectureApi`, `ShareInfoApi`, `PayViewModel` and `MyLectureDetailActivity` are moving from `c35` and the `unnamed.Observable` wrapper to `io.reactivex.Observable`, and from `L`, `Q`, `y`, `e0` and `N` to `map`, `onErrorReturn`, `flatMap`, `subscribeOn` and `observeOn`.

I plan to remove the `wrap` calls and declare the return type as `Observable<Map<String, Any>>`. I prefer this to keeping `c35` and unwrapping at call sites, because every consumer would then carry that conversion. The chains themselves stay untouched, so what gets emitted and the replay flag passed to `ticketOf` stay the same. The file probably needs an `io.reactivex.Observable` import if it does not already have one.

Every caller of these four methods probably still needs a look, since any that invoke `c35`-only methods would fail to compile. A test should subscribe to each factory with a stubbed API and check that the emitted map contains the `Episode` and `Ticket` keys, including the replay variant.